CheckingFileHandler no longer compiles against the reorganized commons library. The window-hosting API it uses has been replaced: the parent container type and the old window-component lookup no longer exist under those names. The sibling panels and the check menu provider have already moved to the new docking abstraction. This handler still asks the old API for its dialog host, report host, key host and result window. It needs to move to the same abstraction so the project builds again, and it must keep finding those hosts exactly as before.

CheckingFileHandler reaches into the window that hosts it in four places: two check-window flows and two methods that pull files from the result window. Each time it takes a parent container, either from checkWindow.getContainer() or from Messages.getInstance().getAppWindow().getParentWindow(). It holds that container as a ParentWindow, calls findComponents with a class literal, and gets back a WindowComponent array. It then takes the first element if the array has at least one entry and casts it to DialogHost, ReportHost, KeyHost or ResultWindow. In the result-window methods, an empty array makes the method return its empty FileObject array early.

The library reorganization removed those types. Other files in the project now take the container as CaptureSource from com.lf.commons.dock. They query it with getHosts(SomeClass.class), which returns Dockable[] from com.lf.commons.docking. SyncPanel and CheckMenuProvider already do this. This file still imports com.lf.commons.gui.ParentWindow and com.lf.commons.gui.WindowComponent, so it is one of the places the build breaks.

The fix is mechanical. I swap those two imports for CaptureSource and Dockable, retype the local container variables, and change the element type of the comps arrays. Each findComponents call becomes getHosts. I keep the variable names (parentWindow, comps) and every guard as they are, so the behaviour is identical. That means the checks stay `comps.length >= 1` for the hosts and `comps.length == 0` for the early return. The casts from the first element stay too. I could refactor the repeated "find first host of type" blocks into a helper, but that would mix a cleanup into a compile fix. The other files don't do it either, so I'll keep this change minimal.

One assumption needs confirming. The casts from Dockable to DialogHost, ReportHost, KeyHost and ResultWindow compile unless one of those is a final class that does not implement Dockable. Given that SyncPanel and CheckMenuProvider cast Dockable to DialogHost the same way, that probably holds. ResultWindow and KeyHost are worth a quick look. I also need checkWindow.getContainer() and AppWindow.getParentWindow() to actually return CaptureSource after the library change. If either still returns some other type, the assignment won't compile and that accessor needs attention too. The other imports here (AppWindow, Options, PgpKeyRing, Attributes, ContentItem, ResultWindow, DialogHost) already use the new package layout and can stay.

Edge cases don't change. When no matching host is registered, the lookup should still give back an empty array rather than null, so the length guards stay correct and the hosts simply stay null. I'm relying on getHosts following the same contract as findComponents; I should check that it never returns null.

For testing, the key point is that each lookup still resolves to the same hosts. With a container that provides a DialogHost, ReportHost and KeyHost, the check flows should receive those instances. With no ResultWindow registered, the file-gathering methods should return the empty array. With a ResultWindow present, they should read its selected files. A compile of the whole module also confirms that no reference to the old gui types remains anywhere else.